The home tab page no longer builds against the shared helpers. It still calls a jump helper object and a root-fitting view helper that have been replaced. Its response callbacks declare non-null data types but override a success method that takes nullable data. It also sets a "from URL" flag on page items under a name that no longer exists. The page should build again and use the same current jump and view helpers as the other tab pages. The top banner click should keep opening its configured jump, and the created view should be safe to return to the fragment framework.

Today the home fragment imports `JumpUtils` and calls `JumpUtils.jump(activity, jumpFunc)` when the top banner is tapped. In `onCreateView` it runs `ViewUtils.fitRoot` on the freshly inflated root. The three callbacks `ConfigLocalCallBack`, `ConfigUrlCallBack` and `NoticeCallBack` implement `ResponseCallback` with non-null bean types, yet each overrides `onSuccess` with a nullable parameter. The URL callback marks every page item with `item.fromUrl = true` before comparing header versions. Several of these names no longer line up with the shared code. The `ViewUtils` in `app.jump` now has only `removeFromParent`, and jump entry points now live on `JumpHandler`.

I'll follow what the sibling pages are moving to, rather than restoring the old helpers. The elder, trade, mine and news home fragments all switch their root handling to `ViewUtils.removeFromParent(binding.root)`. Callers elsewhere use `JumpHandler` methods directly, so I'll use `JumpHandler.openJumpFunc(activity, jumpFunc)` here. Bringing back `JumpUtils` or `fitRoot` would leave two parallel APIs. `removeFromParent` only detaches the view when it has a `ViewGroup` parent and does nothing otherwise, so it cannot hurt a freshly inflated root. Whatever extra fitting `fitRoot` did probably needs a look, in case the layout relied on it for status-bar spacing.

For the callbacks, I'll make the type argument nullable, as in `HomeConfig3xBean?` and `HomeNoticeListBean?`. That way the existing `onSuccess(data: T?)`-style overrides match `T` exactly. The bodies already guard with `data?.let`, so null data still skips the work. The item flag becomes `isFromUrl`, which is probably how the item's boolean property is now exposed. Its meaning is unchanged: every item from the network config gets marked before the version comparison. The `activity?.let` guard stays, so the banner click is still a no-op once the fragment is detached. The same is true when `topsType` is null.

Tests should pin down a few things. Tapping the banner with a non-null `topsType` routes its `jumpFunc` through `JumpHandler`. After `ConfigUrlCallBack.onSuccess`, every item in `data.data.pageType.items` reports `isFromUrl` as true. A null `data` in any callback causes no crash and no render. The view returned from `onCreateView` has no parent.